The shared helper that adds money values under the balance code is named as if it only sums currency amounts. It is also used for non-money values, such as invoice item quantities, so the name misleads readers. It should have a name that says what it guarantees, with every caller's results unchanged.

When a new year's openings are carried, this code nets each person's cheque balance out of their balance, skips people whose sum is exactly 0.0, and builds the balance by folding the matching ledger rows into a running total through AppUtils.sumAmounts. The helper's real promise is an exact addition of doubles, not anything specific to money. The invoice screen uses it to add item quantities, where the name reads wrong. I am renaming it to sumPrecise in AppUtils rather than adding a second wrapper next to the old one. Two names for the same operation would leave callers unsure which to pick.

The rename has to reach the definition and every caller, including calls with more than two arguments, or the build breaks. Files outside this one still need a look. Behaviour must not change. The exact zero check here depends on the helper returning 0.0 when balance and cheques cancel out. A test should pin down that netting 500 against a 200 cheque gives 300, and that equal values give exactly 0.0 and are skipped.